Several editing screens compare against bare integers where Android's named constants belong. Touch actions are checked as 0 and 1, activity results as -1, and the horizontal layout orientation is passed as 0. Comments sit beside these numbers only to say which constant each one means. This is hard to read, and the comments could drift away from the code. The wanted result is that these checks use the platform's named constants directly and that the comments which only translate numbers go away. The behaviour of the screens must not change.

In FrameActivity the press-and-hold listener on qib_double compares event.getAction() against 0 and 1. The first shows image_original and hides image_update. The second, like ACTION_CANCEL, does the reverse. Both result callbacks compare getResultCode() against -1. One pushes a history entry when ThisUtils.pictureBitmap is non-null. The other finishes the screen after a save. The recycler_frame LinearLayoutManager is built with a literal 0 for orientation. The touch and first result comparisons have comments that, among other things, explain what the number means. The code works, but it reads poorly, and ACTION_CANCEL is already named in the same condition as the bare numbers.

I plan to swap each literal for its exact equivalent: MotionEvent.ACTION_DOWN and ACTION_UP, RESULT_OK, and RecyclerView.HORIZONTAL. These are compile-time constants with the same values, so behaviour is identical. I keep the surrounding logic, so a cancelled press still ends like a release, and other actions such as moves still leave the current picture alone. RESULT_OK comes from the activity superclass, so it needs no qualifier. For orientation I use RecyclerView.HORIZONTAL rather than LinearLayoutManager.HORIZONTAL to match the other screens getting the same treatment. I could pull a shared helper out of the near-identical touch listeners, but that would change structure, and the goal here is only readability. I trim the comments to the parts that still carry meaning: the cancel note, and the expectation about pictureBitmap.

The same pattern repeats across MaskActivity, JigsawActivity and PsCropActivity. There it covers setVisibility(8) changing to View.GONE, color literals becoming Color.BLACK and Color.WHITE, and setResult(-1) becoming RESULT_OK. I apply the same substitutions there so the screens stay consistent. Adding Color.BLACK and Color.WHITE means JigsawActivity needs the android.graphics.Color import. One JigsawActivity comment still mentions -1 and is probably worth trimming too. The remaining files still need a look for similar literals.

Because nothing should change at runtime, tests should pin the existing behaviour. A down event shows the original image. Up and cancel both restore the edited image. A move changes nothing. A RESULT_OK from the tool with a non-null bitmap adds history, while a canceled result does not. A RESULT_OK from the save screen finishes the activity. The frame list scrolls horizontally.